The saved-posts screen leaks database listeners and shows wrong counts. Every time a row is bound, it subscribes to the post, its authors, friends, blocks and all its counters, and never unsubscribes. Recycled rows keep reacting to posts they no longer show. Each tap on Mark leaves another subscription behind, and closing the screen releases nothing. The share count actually shows the comment count. Counts never drop to zero, so removing the last mark still shows "1 Mark". Rows should track only the post they display, counts should be correct including zero, and nothing should stay subscribed after the screen closes.

Right now `onBindViewHolder` in `SaveActivity` calls `addValueEventListener` on about a dozen references for every bind: the post itself, the user lookups (including one nested inside the new_paddy callback), `mFriendsDatabase`, `mBlockDatabase`, and the Marks, Comments, Listening_Count and view counters. None of these is ever removed. RecyclerView rebinds a holder whenever it scrolls or the data changes, so listeners pile up. Old ones keep writing into a holder that now shows a different post, and which post's data a row displays depends on which callback fired last. The view holder's `setMark` adds yet another persistent listener on the whole Marks node. The Mark click handler is worse: each tap attaches a permanent listener on `mDatabaseMark`. The `mProcessMark` flag only stops that listener from reacting to its own write. The listener itself is never detached.

I want every persistent listener tied to the holder that registered it. I'll give each holder a small tracker, `Listeners`, that records a reference/listener pair under a name and can remove them all. Keying by name matters for the nested subscriptions. The "paddyAuthor" lookup is registered from inside the "paddy" callback, so every profile change would otherwise stack another one. Adding under an existing name should replace the earlier registration. The holder clears everything in `onViewRecycled`, and again at the top of `onBindViewHolder`, because a holder can be rebound without being recycled first, for example after `notifyDataSetChanged`. `setMark` registers through the same tracker so it is covered too. The live updates stay, since the comments promise that edits to the post or profiles refresh the row. Switching everything to single reads would lose that.

The Mark tap doesn't need a live listener at all. It wants one look at the current marks to decide whether to add or remove the user's mark. So I'll use `addListenerForSingleValueEvent` there. The flag is still set on the tap and cleared after one toggle, but it no longer has to guard against the listener's own write. The class comment on the flags needs rewording to match. The flag is still shared by every row in the activity. I'm not changing that here.

Two count bugs come along with this. The share counter listens to `mDatabaseComments`, so it shows the comment count. It should read `mSharedDatabase` under the post key, which is Post_Shared, where ShareActivity records each user who shared. Every counter also handles only `dataSnapshot.exists()`. When the last mark, comment, share, listen or view goes away, the old number stays. Reused holders make this worse, because they would show the previous post's numbers. Each counter needs an else branch that writes "0", and for marks also resets the label to "Marks".

Closing the screen has to release everything too. I'll override `onDestroy` to call `adapter.stopListening()`, which is presumably started in onCreate, and set the RecyclerView's adapter to null. Detaching the adapter should recycle the attached rows, which runs `onViewRecycled` and clears each holder's listeners. I should check that this path really reaches every holder, including ones in the recycled pool.

For tests, one should seed a saved post with two comments, one share and one mark. It should check that the card shows "2", "1" and "1 Mark", then remove the mark and expect "0" and "Marks". A second test should count active listeners before opening the screen and after the first layout. It should then force a rebind and tap Mark twice, expecting the mark node to be gone and the listener count unchanged. Finally it should destroy the activity and expect the count back at the baseline.